The composite-key-hash helper used by our Compose screens is reached under different names in different places. Some screens call HashUtils.applyCompositeKeyHash, while others call an unclearly named E.e_2.r, and the "1–" prefix concatenation uses E.e_2.j. This makes the shared layout-emission pattern harder to read and to keep consistent. I want every screen, including the search screen, to call one clearly named shared helper for applying the composite key hash, with identical runtime behaviour.

In the search screen content, both layout nodes emitted in mode 0 apply the composite key hash through HashUtils.applyCompositeKeyHash. The guard around each call checks composer.inserting or whether the remembered value differs from the current hash, and it stays exactly as it is. Only the target of the call changes. The arguments are the hash twice, the composer and the compositeKeyHash setter from NodeSetters, and they stay identical. The only thing wrong here is naming. Elsewhere in the project the same operation goes through E.e_2.r, which tells a reader nothing, and a string concatenation goes through E.e_2.j.

I am folding these into a single util.HashAndStringHelpers class. It exposes applyCompositeKeyHash and concat, and every call site points at it. I could keep HashUtils and just rename the E.e_2 callers to it. But the string-concatenation helper is probably the same small utility living beside it, and one descriptive home is cleaner than two. In this file the work is to swap the helpers.HashUtils import for util.HashAndStringHelpers and update both call sites, at the first node and at the second node wrapped in the box policy. The other screens need the same swap: CollectionCard, CurrentReadingContent, ReaderSheetContent, ReaderScreen and ReaderContentLambdas. I still need to check whether anything else imports HashUtils before I delete it.

The new method has to keep the same parameter order and types as the old ones, or the renamed calls could compile against the wrong overload or pass arguments in the wrong slots. A test should pin down two things. First, the hash is set on insertion and skipped when the remembered hash matches. Second, concat("1–", 0) gives "1–0".